Several comments in this activity walk through worked examples: screen widths and densities, list sizes and the sublists they produce, and how a runnable behaves on the UI thread. Such examples go stale quietly whenever the code changes, and some depend on code elsewhere. Readers should get short comments that state intent and the rules that hold, without numeric walkthroughs or claims about other components.

The activity has three comments that say more than the code next to them. One sits above the DisplayMetrics lookup and works out a column count from a 1080px screen at density 3 and 120dp. One explains the "-9" placeholder check before uploadMutiImgs and then gives concrete list sizes and subList bounds. One says that runOnUiThread inside MyRunnable runs at once because this is already the UI thread. I can't confirm these details from the lines around each comment. The column arithmetic and the inner runOnUiThread both depend on code further down or in MyRunnable. The sublist sizes describe the else branch rather than the condition the comment sits on. If any of that code changes, the comment becomes misleading while still looking authoritative.

I'm dropping the metrics example entirely. I'm reducing the other two to what the adjacent code shows: a full list sends all images, otherwise the trailing "-9" is dropped, and runnable.run() runs on the calling thread, not the pool. Sibling classes get the same cleanup as part of this effort. None of this alters behaviour, so the only check is that the activity builds and the upload path and the image-pick result handling run as before.